Several anonymous callback overrides in the app still use meaningless parameter names. In the launch screen's animation listeners, `onStep` takes `int i, double v`, which makes the frame-120 check that triggers the interstitial ad hard to read. I want these parameters renamed to say what they hold. Behaviour must stay the same.

In this fragment, two anonymous animation listeners override `onStep(int i, double v)`. The first has an empty body. The second sets `animFinish` once `i >= 120`, and then, if no load is in progress, the ad has not been shown, and `interstitialAd` is present and not released, it starts showing the ad. A reader has to guess that `i` is the current frame and `v` is a progress value. The comment about re-checking "from frame 120 on" only makes sense once `i` is read as a frame. I will rename them to `frame` and `percentage`, matching what the callback delivers, and keep the comparison as `>= 120` exactly.

Only the parameter names change, so overriding still works and no signature differs. The same cleanup goes to other listeners that have unclear names, such as the rating change callback's `WhetherTouch` and the contact list's `contactsBeans`. A test is not really needed beyond confirming that the ad path still fires from frame 120 onward.